The practice test checks that the question page's "buy" entry (R.id.pctiku) opens the goods detail page. It does not check the same menu item on the sections screen. That screen is also a path to purchase and could break unnoticed. Separately, the re-entry test can read the next started activity before the dialog's confirm action has finished.

In the re-entry test, I confirm the AlertDialog's positive button and then immediately read getNextStartedActivity on sections. Earlier steps in this test call idle() after each click, and this one doesn't. If anything the confirm handler does is posted to the main looper, the started intent may not be recorded yet. The test would then build QuestionListActivity from a stale or null intent and compare right_count_tv against the wrong state. I'll add an idle() right after performClick to make the ordering deterministic, instead of guessing which work is deferred.

For coverage, the test already clicks pctiku on the question activity and asserts GoodsDetailActivity. The sections activity probably exposes pctiku as an options menu item. A view click won't reach it, so I'll use shadowOf(sections).clickMenuItem(R.id.pctiku). Then I'll assert that its next started activity is GoodsDetailActivity by class name, the same way as the existing check. That asserts the exact destination rather than just that some activity starts.